The chat-list item's click handler builds the doctor's user info with an unnecessary cast of the first cover to CoversBean. The compiler flags it as redundant, and it adds noise. Clean it up so warnings go away without changing behaviour.

Right now, when a logged-in user taps toChatView, the handler builds a ChatCommentBean.UserBean from bean.userId, bean.title and the first cover's small image. It gets the image with (bean.covers?.firstOrNull() as CoversBean?)?.images?.s, falling back to an empty string. The cast is probably redundant because covers is already typed with CoversBean elements. That is the same kind of leftover cast being dropped elsewhere, for example (model as InquiryViewModel) where model is already an InquiryViewModel. I should confirm the element type of covers before removing the cast, since otherwise the expression would not compile.

With the cast gone, the safe-call chain still handles a null covers list, an empty list, a null first element, or null images and s, and all of them fall back to "". The talkStatus branching and the login check stay as they are. A test should pin down that the UserBean's avatar is the first cover's s when present and "" when covers is null or empty.